When an ad's HTML declares both floater and non-floater positions, the transparent ad view currently ends up with no positions at all, so the ad is never placed. In that mixed case the floater positions should be kept and only the non-floater ones dropped, so the ad still shows.

Right now setPositions counts floaters and non-floaters in mPositions. When both counts are above zero, it clears the whole set, and the Javadoc even says so: one of each gives an empty set. Clearing everything throws away valid floater positions just because a non-floater was also present. What I actually want is to resolve the conflict in favour of the floaters. So instead of mPositions.clear(), I filter the set with removeIf, using mTransparentAdViewListener.isFloater on a singleton set for each position. That reuses the listener's existing notion of what a floater is, so I don't have to duplicate the classification here. Collections needs importing, and the Javadoc needs updating to say only floaters are kept.

Edge cases: if there are only floaters or only non-floaters, nothing changes, because the guard still requires both counts above zero. This all runs under the existing synchronized (this) block. I should probably check that isFloater treats a one-element set the same way it treats single positions during counting. Otherwise the filter could disagree with numFloaters. A test should pin this down: a mix of one floater and one non-floater leaves exactly the floater, and pure sets stay untouched.